The fun-TTS button in DeliveryFunFragment no longer fits how DeliveryFunTtsClickListener receives the text to speak. The fragment should hand the listener its text in the form the listener now expects, so the build works and the button still speaks the current content.

Today the content-update path builds a new DeliveryFunTtsClickListener with the plain mainTts string and the binding, then attaches it through onThrottleClick on btnFunTts. As the comment says, a fresh listener on each update is how the latest text gets spoken. The listener's constructor probably now takes a Ref.ObjectRef<String> holder rather than a String, and that still needs a look. That would explain why the current call no longer matches.

The smallest fix is to wrap mainTts in a new ObjectRef at the call site and import kotlin.jvm.internal.Ref. I am not going to reshape the listener or keep one shared holder, because the per-update listener already covers freshness. Since each update makes its own ref, a test should check that tapping after a content change speaks the new text, not the old one. The duplicate History import in the other file is an unrelated cleanup.